Logging calls across the app go through unclear one-letter names (Logger.a, Logger.b, a class named d with a, b and c) instead of the logger's readable init, level, debug, info and warn calls. They should use readable calls so readers can tell severities apart.

Right now AppLog initialises the logger once in ensureInitialized with the tag "CALTENOR" and picks LogLevel.FULL or NONE from enabled. It then routes debug, logFormatted and info through overloaded Logger.a and Logger.b. Elsewhere, classes import a type named d and call d.a, d.b and d.c. From the call sites, a with an Object means debug, b means info and c means warning, but nothing in the names says so. I map them one to one onto Logger.init, logLevel, d, i and w. I keep the (Object) casts so the single-message debug overload is still chosen, and I keep the empty Object array in logFormatted so it still goes through the format-string path exactly as before.

The same renaming has to reach every caller. That covers ResetManager, DateUtils, AccountManager, DatabaseManager, UploadService, PermissionUtils, ApiExceptionHandler, and VideoCommentFragment and MyGlideMoudle, which already use Logger. AuthIdMatcher's unclear interface also moves to the readable Equalizer with isEqual. Any other callers still need a look. A test should pin down three things. Init runs only once. Nothing is logged when enabled is false. Each helper reaches the intended severity.